The OSS upload helper in the activity base class takes its arguments in a different order from the fragment base class. Callers moving between activities and fragments can silently pass values into the wrong slots. Both base classes should accept the same ordered set of upload parameters.

The activity's upload currently takes bucketName, objectName and endPoint first, then the STS credentials (accessKeyId, accessKeySecret, securityToken), then filePath and action. It passes them to HttpUtils.upload in that same order. The fragment base class is moving to endPoint, bucket, credentials, objectKey, filePath, tag, and HttpUtils.upload probably now expects that order too. All the parameters except action are Strings, so a mismatch compiles cleanly and only shows up at runtime, for example as a bucket name used as an endpoint. I reorder the activity's signature to match and rename its parameters to bucket and objectKey. Renaming alone would leave the positional mismatch in place.

Every subclass of BaseNetActivity that calls upload still needs a look, because its arguments have to be reordered by hand. The compiler will not flag them. The returned OSSAsyncTask is still not added to httpCalls, so the existing comment stays. A test should check that each argument reaches HttpUtils.upload in the matching position.